When a recording is opened by having the camera play it into its stream, the playback switcher still behaves as if no recorded file were open, so later seeks, next-file handling or the return to live can go wrong. It should treat that recording as open, keyed by the stream URL.

PlaySwitcherProxy uses currentUrl to know whether a recorded file is open: it is empty while none is, and otherwise holds that file's full URL. In the branch where the camera plays the recording into its own stream, the proxy releases the player, starts it on playbackRecord.getConnection().getStreamUrl() through getIntValue and returns seekPoint. It never updates currentUrl in that branch, so it probably stays empty. Any later check of currentUrl then sees "nothing open", even though a recording is playing.

My fix is to store the stream URL in currentUrl in that branch, and only once getIntValue has returned. That way a PlaybackException leaves the previous value alone. I also want to widen the field's comment so it says the value may be the stream URL as well as a file URL. I still need to look at the code that compares currentUrl against a file's URL, because a stream URL will not match a file path. A test should open a recording through the stream path and check that the proxy then treats a file as open, for example that the next seek or the return to live behaves as it does for an ordinary file. It should also check that a failed start leaves the state unchanged.